The helper that animates or snaps an animatable to a float target wraps that float by calling the value type's constructor directly. From Java that path is probably not accessible for this wrapper type, so the helper can fail to build. It should produce the wrapped target the way the type is meant to be created, with the same animate-or-snap behaviour.

When `anim` is non-null, the helper passes a wrapped `f` into `o.c_2.c` along with the spec and the continuation. Otherwise it calls `animatable.snapTo` with the wrapped value. In both branches it returns the suspend marker as-is and `Unit.INSTANCE` for anything else. The wrapping is done with `new g1.f_2(f)`. `g1.f_2` looks like a single-float value type, and for such a type the constructor is probably not reachable from Java. Its static `g1.f_2.box(f)` is the supported way to get a boxed instance, which is what the generic animatable API expects.

So I only change how the value is built, using `box` in both branches. The spec argument, the trailing `null, continuation, 12`, and the suspend-marker handling all stay as they are. A test should pin down that a non-null spec goes through animation and a null spec snaps, both reaching the same float target. It should also check that a suspending call returns the marker and a completed one returns `Unit.INSTANCE`. Other `new g1.f_2(...)` call sites in the project probably need the same treatment, and that still needs a look.